Clearing the song cache in settings builds the app's files path by hand as "/data/data/<package>/files/". That path is not guaranteed on every device or user profile, so the cache may not be found or cleared. The path should come from the platform, matching where songs are actually written. The toast and log helper calls should also be updated to the extension-style signature used elsewhere.

The cache-clearing routine in SettingsActivity first wipes the songs table through songsDao.nukeSongsDatabase(). It then builds a hardcoded "/data/data/" + packageName + "/files/" string and deletes each direct entry of that directory. The repository resolves songs from the same hand-built prefix, and it has to match where openFileOutput writes. The hardcoding is the fault: on multi-user devices or other storage layouts, the private files directory lives elsewhere. I'll use filesDir.path + "/" here and context.filesDir.path in loadFromDisk, so both always agree with openFileOutput. The deletion stays shallow, because File.delete won't remove non-empty subdirectories, and that isn't in scope.

The same pass moves to the log and toastShort helpers that take the message only, probably as extensions on the activity or fragment. Every caller drops the leading `this`. Other files need this too, and the DAO and API parameter renames have to line up. A test should check that clearing the cache empties filesDir and that loadFromDisk resolves a path under filesDir.